The repository schema's embedded descriptor is broken. Since the move from the sdmxdl names to cyvavio, it declares `sdmxdl.format.protobuf` as its package. Its type references mix `.sdmxdl...` and `.cyvavio...` names. Several length prefixes no longer match the text they precede.

So the Repository class cannot build its descriptor when it loads. The gRPC service schemas that import it cannot resolve their request and response types either.

The repository schema should load cleanly and describe everything under `cyvavio.format.protobuf`. The SdmxWebManager service should then resolve every method's input and output to the generated message classes.

The static initializer in Repository joins a string array into one serialized FileDescriptorProto and builds the file descriptor from it. The comment above the array warns that any edit must keep it a valid serialized descriptor. It also says the message order fixes every getMessageTypes() index used later.

Right now the bytes are inconsistent. The file name is "cyvavio/format/protobuf/repository.proto", but its length prefix is \', which only fits a name one character shorter. The package field is still `sdmxdl.format.protobuf` with prefix \026. Some type references say `.sdmxdl.format.protobuf.Codelist`, `.sdmxdl.format.protobuf.Series` or `.sdmxdl.format.protobuf.Dimension`. Others say `.cyvavio.format.protobuf...`, yet their lengths are still counted for the sdmxdl spelling. The wire data therefore does not parse. Even where it happened to parse, names would not resolve against a `sdmxdl` package.

I could patch only the prefixes and keep the sdmxdl package. That does not work. Demo and CyvavioGrpc import "cyvavio/format/protobuf/repository.proto" and reference `.cyvavio.format.protobuf.Dataflow`, `DataStructure`, `DataSet` and `Series`. Both the file name and the package must therefore be the cyvavio ones. I am re-encoding the whole descriptor under that one consistent naming rather than fixing spots one at a time.

The tricky part is that lengths nest. Each type reference gets one byte longer going from sdmxdl to cyvavio. The reference's own prefix grows by one, and so does the enclosing field's prefix: the codelist field goes from \0227 to 8, and relationship from C to D. The enclosing message's prefix grows by the total as well.

Attribute has two such references and moves from \261\001 to \263\001. DataRepository has three and moves from \243\002 to \246\002. DataSet has two and moves from v to x. DataStructure goes from \345\001 to \347\001. Codelist, DataQuery, Dimension, Obs and Series each grow by one or two in the same way. The file name prefix becomes 40 and the package prefix \027.

The rest of the descriptor keeps its content, including enums, map entries, optional oneofs, the timestamp import, the message order and the trailing options. Where the Java string pieces break does not matter, since they are simply concatenated. I only have to keep the octal escapes whole and not split them across pieces.

The service descriptors in Demo and CyvavioGrpc carry the same kind of stale prefixes and `sdmxdl.grpc` leftovers. They need the same treatment: `cyvavio.grpc` package, import names with corrected lengths, and method and service lengths recomputed. The dependency arrays passed alongside them must still list every imported file, as the comment in Demo requires.

The test should load SdmxWebManagerGrpc's service descriptor and check that its schema's full name equals SERVICE_NAME. It should assert that there are seven methods. For each method, the test should compare the descriptor of the request and response marshaller prototypes with the schema's input and output types. That proves that the repository types resolve to the generated classes. Finally, it should check that the SdmxWebManager service in CyvavioGrpc and in Demo serializes to identical protos, so the two copies cannot drift apart again. Just loading these classes would already fail if any prefix is still off.